The home screen's journey tests never check, on a phone-sized screen, what a user first meets after launch. Nothing proves that the match-card carousel sits above the news feed rather than on top of it, that a finger swipe moves it to the next card, or that the user can scroll down to "View more news" and open the top-stories list. I want one journey test that starts at the app's entry screen and exercises all of this with real gestures, so that layout or touch regressions on ordinary phones fail the build.

HomeJobsTest already builds HomeActivity and reads its tabs: it idles the main looper and polls lists through helpers such as SeriesActivityTest.awaitTitles and Screens.await. Those tests reach into bindings and adapters, so they show that data arrives. They do not show that a person on a normal phone can see the carousel, swipe it or reach the feed's footer. The other journey tests are moving off tall "h3000dp" screens, where everything gets laid out, to "w360dp-h640dp" with real taps. This test should use the same phone qualifier through @Config on the method, because content that runs off the bottom or overlaps is exactly the kind of fault a tall screen hides.

I'll start from MainActivity and build HomeActivity from shadowOf(main).getNextStartedActivity(). The journey then really begins where the user begins, not at a screen built directly. From the home tab's HomeFragment I take homeMatchCardViewPager and homeRecyclerView. Before doing anything I wait until the pager adapter has more than one item and Screens.texts of the feed contains the view_more_news string, since a swipe needs a second page to land on. Then I compare window locations: the pager must be shown, have a positive height, and its bottom must not go below the feed's top. That pins the "stands above the feed" promise.

For the swipe I could call pager.setCurrentItem(1). That would prove nothing about touch handling, though. The pager is probably inside a NestedScrollView that could steal the gesture. So I dispatch a synthetic gesture to the root view: one ACTION_DOWN, nine ACTION_MOVE, then an ACTION_UP. The events are 20 ms apart and drift from 0.9 of the pager's width leftwards by 0.07 of the width per step, at the pager's vertical middle. Going through the window's dispatchTouchEvent routes the gesture through every parent's interception logic, as a real finger would be. After the gesture I idle the looper for one second so the settle animation finishes, then assert that getCurrentItem went from 0 to 1.

Next the user scrolls down. The scrolling container is probably a NestedScrollView that is the feed's grandparent. I'll cast it that way, which is brittle: a layout change will fail this cast loudly rather than silently. I find the button by walking the feed's view tree for a TextView whose text equals the string. I measure it against the scroll view's window position and scroll so the button sits about mid-page. Screens.tap probably wants the view actually on screen, which is why I scroll instead of calling performClick. The helper returns null if the text is never bound to a view. The earlier await on Screens.texts should rule that out, but if it doesn't, the test would fail on a null.

The tap must start NewsListActivity. I check the class name of the next intent started by home, so the test pins the destination without caring about extras.

Beyond the new test method and its small recursive finder, I need imports for SystemClock, MotionEvent, TextView, NestedScrollView, MainActivity, NewsListActivity, TimeUnit and Config. I should also look at whether other home tests in this class would benefit from the phone qualifier, but I'll leave them as they are for now.